The date picker panel's calendar popup does not show our navigation icons. The previous/next month and previous/next year buttons keep the library's default look instead of the four 14×14 chevron icons in the palette's button icon colour. This makes the picker look different from the rest of the application. The icons should appear every time the popup opens, whether the user clicks the date text field or the calendar toggle button. Separately, the order entry code calls the veto-policy setter as `setVetoPolicy2`. The panel should accept that name and behave the same as the existing `setVetoPolicy`.

Right now the constructor builds four icons (MirroredIcon2, ChevronRightIcon, MirroredIcon, DoubleChevronIcon), all 14×14 and coloured with ColorPalette.getButtonIconColor(). It assigns them to previousMonthIcon, nextMonthIcon, previousYearIcon and nextYearIcon on the DatePickerSettings, then installs the settings with picker.setSettings. The popup still doesn't show them. The navigation buttons belong to the CalendarPanel, and as I understand the library, a new CalendarPanel is built each time the popup opens. Those settings assignments probably never reach the buttons, so the settings object is the wrong place for this.

The reliable place is the live CalendarPanel. DatePickerSettings exposes it through getParentCalendarPanel while the popup is open. That panel has getPreviousMonthButton, getNextMonthButton, getPreviousYearButton and getNextYearButton. I will keep the four icons as final locals and wrap the icon work in a Runnable. The Runnable fetches the current calendar panel and, if it is non-null, sets each button's icon. A small static helper will set a button's icon and also clear its text. I clear the text because the library buttons probably carry a text label, and an icon next to leftover text would look wrong. Because the panel is rebuilt on each opening, applying the icons once at construction is not enough. The Runnable has to run after every opening.

There are two ways the popup opens. The text field already has a mousePressed listener that calls picker.togglePopup(). That call should open the popup synchronously, so I can run the Runnable directly after it. The other path is the calendar toggle button, whose own listener inside the library opens the popup. I can't be sure my action listener runs after the library's, so I'll add one to getComponentToggleCalendarButton() that defers the Runnable with SwingUtilities.invokeLater. By the time it runs, the popup and its panel exist. I could try to hook popup creation more directly, but I'd rather stick to the public getters than depend on library internals.

A toggle can also close the popup. In that case getParentCalendarPanel should return null, and the null check makes the Runnable a no-op. It is still worth a look whether the settings keep a stale panel reference after closing. If they do, setting icons on a detached panel does no harm. Reopening gives a fresh panel, and the next run decorates it again. The icon instances are shared across openings, which is fine since they are immutable paint objects. The existing line that gives the calendar popup the JPopupMenu border stays as it is.

The order entry code calls the veto-policy setter under another name. I'll add a public setVetoPolicy2 that just delegates to setVetoPolicy. That way there is a single implementation, which replaces any earlier policy on the live settings. I'll need to check that callers compile against it and that nothing else expects different behaviour from it.

A test should open the popup through the text field and assert that each of the four navigation buttons holds the expected icon and has empty text. It should then close and reopen the popup and assert the same on the new panel. It should repeat this through the toggle button, flushing the event queue first because of invokeLater. Closing the popup must not throw. Finally, setVetoPolicy2 should make vetoed dates behave exactly as they do after setVetoPolicy.